The design-view edit parts in the XSD editor are cluttered with needless local variables and redundant casts. For example, RootHolderEditPart copies an IExpandable into a temporary just to return it. This pattern adds noise and compiler warnings, so the aim is a tidier codebase with identical behaviour.

In RootHolderEditPart, two nested loops walk child edit parts. When one is an instance of IExpandable, the code casts it into a local named expandable and then returns that local on the next line. The variable has no other use, so I can return the cast value directly. The instanceof guard already makes the cast sound, and the return value and control flow do not change. I am not rewriting the loops or switching to generics here. That would be a larger change, and keeping this edit mechanical keeps the risk near zero.

The same pattern runs through sibling classes. TopLevelFieldEditPart and BaseFieldEditPart have the same return-a-temporary shape. FocusTypeColumn and SimplifiedModeComplexTypeEditPart have redundant casts or locals. ComplexTypeEditPart passes casts to getResolvedHref that it probably does not need, which I still need to confirm. I will clean these up together. No behaviour changes, so existing tests should stay green. At most, a test could check that expandable lookup still returns the same edit part.